The test host can take a test only as far as the login screen. A test that needs a logged-in user has to type the credentials, tap the button and wait for the main screen itself, and every test will end up doing it its own way. There should be one shared way to log in by user name and password from the app's start, the way a person would, and get back the main screen. Each start of the app should also begin with fresh server data, so that one test's changes do not leak into the next.

Today `AppHost.launch()` calls `server()`, which starts the replacement `Backend` once per JVM. It then builds `WelcomeActivity`, idles 1000 ms for the splash and follows to `LoginActivity`. The backend's state is never cleared, so anything a test changes on the server stays there for later tests in the same JVM. I will call `Backend.reset()` in `launch()` after `server()`. That way every launch behaves like a fresh start. A reset that happens before the server exists would be meaningless, so `server()` has to run first. I also want test classes to call `AppHost.server()` in their `@BeforeClass`, so the server is running and the app is pointed at it before the app starts. I will add that to `Start` and `AppStartTest` and note it in the `server()` javadoc.

For login I will add `login(userName, password)` on top of `launch()`. Going through the real screen is better than setting a session directly because it exercises what a user actually does. It puts text into the `user_name_view` and `password_view` EditTexts from the login module's R, then calls `performClick` on `login_btn`. Because the login request is asynchronous, it uses `waitUntil` until the login activity is finishing, then follows to `MainActivity`. A rejected login probably never finishes the activity, so I need to check how `waitUntil` handles a timeout. A test should pin down that valid credentials land on `MainActivity`, and that data written in one launch is gone after the next.